On the "waiting to set out" order tab, the list stops refreshing after the fragment's view is recreated (for example when the user pages through tabs and comes back). Also, when an order change does reload the list, it starts from whatever page was loaded last. So orders go missing or the list shows stale entries. The list should refresh from the first page after order changes every time.

Right now onCreateView keeps the inflated view and does everything inside the view==null branch, including EventBus.getDefault().register(this). The comment says registration happens only on the first call, so once onDestroyView unregisters, after the first destroy/recreate cycle the fragment stays unregistered and onMessageEventMain never fires again. I'll move the register call above the null check so it pairs with every unregister. Inflation, the first getOrderWaitingList and the listeners should still run once. Moving them all out would refetch and rebind every time, which isn't needed. I should check that nothing else registers this fragment, because EventBus throws if a subscriber is registered twice.

In onMessageEventMain the list is cleared, but pageNo is left at the last page scrolled to. A reload on 2070 then fetches a later page into an empty list. I'll reset pageNo to 1 before the check. The sibling order fragments need the same two fixes. Tests should check that the list picks up an edited price and that a cancellation relists the open orders from page one after the list was scrolled past its end.